Moving a report parameter up when it is already first, or down when it is already last, fails with an out-of-range error instead of doing nothing. Such a move should be quietly ignored, so the parameter stays where it is and the request still returns the parameter normally.

Right now the move logic finds the parameter's index in rpRepParameterses and, for UP, unconditionally reads the element at indexOf - 1, and for DOWN the one at indexOf + 1. At either end of the list that read is out of bounds and the whole request blows up. The fix I want is to treat an edge move as a no-op. I will leave swapWith null when there is no neighbour: only fetch the UP neighbour when indexOf > 0, and the DOWN neighbour when indexOf < size - 1. Clamping the index would be wrong because it would swap the parameter with itself.

With swapWith possibly null, later code must tolerate it. The second update should only run when swapWith is non-null. db is still updated and mapped to UiReportParam as before. swapOrderNumber(db, swapWith) is still called in every case, so I need to check that it copes with a null partner and leaves db's order number unchanged. Tests should cover UP on the first parameter and DOWN on the last, checking that no exception is thrown and no order numbers change. A normal middle move should still swap as before.